The polls screen that opens from a joined room's menu currently shows only its bare layout. It lists nothing, even when the room has polls loaded. It should show the joined room's polls, each one as its question with its options below it. When the room has no polls, it should show the same empty state the other room lists use, with the polls-empty message. A room joined afterwards must not show an earlier room's polls. Without this, attendees have no way to see what is being asked in a session or at a table.

Today PollsActivity inflates activity_polls directly and does nothing in initialize. The binding for the screen, ActivityPollsBinding, is a one-line PlainBinding with no fields. ItemPollsBinding, for a poll row, is the same. So nothing in the app can reach the back button, the poll list, the empty-state include or a row's text views. That is why the screen is empty even when OnAirRepository.polls has data.

I'm taking ActivityPollsBinding out of this file of field-less bindings. It needs a real binding that maps its views: the included onair_empty_state, back_button and poll_list. That way PollsActivity can set the EmptyStateModel on the include and toggle its visibility and message like the other room lists do. ItemPollsBinding stays here but gains two TextView fields, pollQuestion and pollOptions, looked up with findViewById on the poll_question and poll_options ids. A row has no includes and no variables. Plain lookups are enough, so a full mapBindings binding would be overkill. They are @JvmField so callers read them as plain fields. I'm updating the file's header comment, which currently says the few bindings with fields hold a list that is their root; this one holds the views its callers read.

In the activity, an adapter fills a row by setting the question and joining the options with newlines. When the repository's polls are empty, it hides the list and shows the empty state with R.string.polls_empty. I copy OnAirRepository.polls into a list at initialize, so the adapter doesn't change under itself. The room's switching logic probably has to clear polls on join so a booth doesn't show a session's polls. That still needs a look, and the test will catch it.

The tests should open the polls screen from a joined table and check the rows as question and options pairs, with the empty state gone. They should also join a session with an extra poll and check that only that poll is listed. Then they should join an exhibitor booth and confirm the empty state is visible with the polls-empty text and the list is GONE.